The column container fragment still calls the cache the old way: it reaches the store through `CacheStore.from(...)` and reads entries back with a plain `get(key)`. The rest of the app now uses `CacheStore.get(context)`, with `put`, `getAsObject` and `getAsString`, so this fragment no longer matches the shared cache API. It should save and restore the subscribed and unsubscribed column lists through the same entry point as everything else. It should still cache them for a day after a successful load and fall back to them when the network read fails, so the column bar keeps working offline.

In this fragment the handler stores the column lists when the server confirms success, though one success branch stores only the subscribed list. They go into the cache under "subscribed_columnlist" and "subscribe_columnlist" with a lifetime of 24 * 60 * 60 seconds. On the parse-failure path it reads both keys back, casts them to `ArrayList<Subscription>`, and pushes them into `UserSession` only when both are non-null. All of that goes through `CacheStore.from(getActivity())` and an untyped `get(key)`. Other callers already use `CacheStore.get(context)` and `getAsObject`, for example the welcome screen reading the same two keys and the login screen writing "WX_type". So this file is out of step with the cache class and probably no longer compiles against it.

The fix is mechanical. Every `from(getActivity())` becomes `get(getActivity())`. `put` keeps its key, value and seconds arguments unchanged. The two reads become `getAsObject`, which hands back the deserialized list that the existing cast expects. I won't move to `getAsString` or change the keys. The welcome screen reads these exact keys as objects, so both screens have to keep sharing one format and one set of names. The null checks on the fallback path stay as they are. An entry that has expired or was never written still yields null, and in that case the fragment skips the restore, which it already handles.

The session calls here are already `getSubscribed`, `getUnsubscribed`, `setSubscribed` and `setUnsubscribed`, which match what the welcome screen and the drag adapter now use, so nothing else in this file needs renaming. I should still search the project for any remaining `CacheStore.from` or `getInstance` callers and fix them in the same pass.

A test should pin down the contract this fragment relies on. A list put with a 60-second lifetime comes back equal through `getAsObject`. A short-lived string entry returns null from `getAsString` once its time has passed, while the longer-lived list is still readable. That covers both the one-day cache of the column lists and the fallback's assumption that an expired entry comes back as null.